The forum discussions detail screen misbehaves when working against remote Moodle portals. The error shown when a record is missing from the remote base is attached to a component id that does not exist on the form, so the message may not appear where it should. Switching to the posts or frequency-log tabs does not load their data. After a remote search, the course filter is left holding remote ids. A detail view can keep querying a previously chosen portal. A failed remote lookup leaves the discussion id in the filter. The screen needs to behave consistently.

Several small faults sit in this bean. When the record is not found remotely, the message is added under "formDetalhel:changeDataBase", which has a stray trailing letter; the form is probably "formDetalhe", so the message likely never reaches the intended component. The tab-change handler dispatches to searchLogAcesso and searchLogFluxo but does nothing for the "POST" and "LOG_FREQ" tabs, so those tabs stay empty. I add branches calling searchPost and searchLogFreq; I still need to confirm those methods exist with those names and that the tab identifiers match the page.

The remote listing search overwrites getDtop().getCourses() with the remote ids from GmoodleUtil.getIdRemoteByIdLocal and never puts them back. The filter is what the user sees and edits, so on the next search the already-translated ids get translated again, or the UI shows wrong selections. Rather than building a separate copy of the filter for the query, I keep the local list in a variable and restore it in the finally block, so it is reset whether the query succeeds or throws. That keeps the existing query code, which reads from getDtop(), unchanged.

The portal borrowing only happens when the dto has no portal. If the dto still holds a portal from an earlier record and the user picks another portal in the filter, the remote query goes to the old one. I extend the condition to also borrow when getDtop().getIdPortal() differs from getDto().getIdPortal().getId(). This assumes getDtop().getIdPortal() is non-null on this path; since the same value is already passed to getIdRemoteByIdLocal and portal.find, that seems reasonable, but it is worth a check.

In findRemoteById, initDtop() runs only on the success path, so an exception leaves the discussion id in the filter and the next listing search is narrowed to it. Moving it into finally fixes that. Tests should pin down: the courses filter equals its original local ids after a remote search, including one that fails; the dto portal follows the filter portal when they differ; the filter is clean after a failing remote lookup; and selecting the POST and LOG_FREQ tabs triggers their searches.